The commands still reach the current project, the current diagram view and transaction commits through the old AppContext entry points: projectManager, viewManager and commitTransaction. The rest of the code base now uses the reworked application context and entity-store API, and the old accessors are going away. ResizeCommand has to follow so it keeps compiling and keeps resizing the selected presentation as it does today.

ResizeCommand reads the current project's EntityStore through AppContext.projectManager and hands it to SimpleUmlUtil before the null check. It takes the current DiagramView from AppContext.viewManager, both in execute(), when no presentation was set and the selection decides the target, and in getCurrentDiagram(), which first checks viewManager for null. It closes the resize transaction with doc.commitTransaction() when useTransaction is set. The sibling commands are moving to AppContext.ProjectHolder for the project, AppContext.application for views, and doc.endTransaction() for commits. This class has to switch the same way, or it will use accessors that no longer exist.

I'm keeping the edit mechanical, with no restructuring. The order stays the same: the store still goes to SimpleUmlUtil before the null check. The null guard in getCurrentDiagram() now tests AppContext.application, since that is what gets dereferenced. I'm mapping commitTransaction to endTransaction one for one inside the existing useTransaction block, and the BadTransactionException handling stays as it is. I assume endTransaction has the same commit meaning the other commands rely on. I should check that no other references to the old members remain further down in the file. A test should check that resizing a selected rectangle or line still commits as one undoable transaction, and that execute() returns quietly when the project has no document.